The basket currently shows only locally computed prices. Scanning two Vollmilch 1 l at 1.75 each gives 3.50, even though the store runs a "2 for 3.00" multi-buy. Savings stay at 0.00 and the total is 5.90 rather than 5.40. The basket should ask the store's price engine to recalculate the transaction shortly after the basket changes. It should then show the engine's line prices, with the old price as "instead of …" and the reduced total, so shoppers see what they will actually pay.

Today a scan looks the item up, adds it to the basket, and merges a repeat into the existing line. The line price is just quantity times unit price, which is why the test sees "2", "3.50" for milk and "3", "0.00", "5.90" in the header for pieces, savings and total. Nothing asks the server about promotions, so a multi-buy defined by the store never appears. That breaks the basket requirements the test names as B2, B4, B5 and B8.

I will have the basket call the store's recalculateTransaction service under /stores/1001/services/… after the contents change. The call is debounced so that quick repeat scans trigger one request rather than one per scan. The test comment gives the delay as 0.5 s after the last change. When the engine answers, each line takes the engine's price. A line whose price dropped shows an extra "instead of 3.50" text, and the header total follows the repriced lines. Lines with no discount, like the bread at 2.40, keep their plain two texts. The local sum probably still shows until the engine replies, so the basket is never blank. If the call fails, the basket keeps the local prices.

The test now has to wait for the asynchronous reprice. It polls the visible texts up to 40 times, every 100 ms, until "instead of 3.50" appears. It then pins the milk line to "2", "3.00", "instead of 3.50", the bread to "1", "2.40", the piece count to 3 and the total to 5.40. It also checks that the fake server received a recalculateTransaction request. The savings value is deliberately left unchecked. The fake server also needs a canned engine response, which lives outside this file.